The finish-article bottom sheet skips the framework's normal resume handling: onResume only sets a flag instead of calling the parent. It also loads its slide-up animation through a bare numeric resource ID. Both are fragile. The sheet should resume through the normal lifecycle path and reference its animation by name. The continue and close behaviour should be covered by tests.

Right now onResume in Bottomsheet_Finisharticlepopup sets mCalled = true directly and then logs a screen_view event. The comment explains that this stands in for super.onResume() and keeps the fragment framework from throwing. It is not a real resume, though. Anything SheetFragment or the fragment base class does in onResume is skipped, and the code depends on a framework-internal field. Calling super.onResume() sets the flag in the supported way and runs the parent's work. The analytics logging after it stays as it is. In onCreateView the slide-up animation is loaded with the literal 2130771980. That value breaks as soon as resource IDs shift. I'll reference R.anim.finish_sheet_slide_up by name instead, which means checking that the anim resource exists under that name.

Neither edit changes how the counts are read. articleCount and xpCount still default to 0 from shared preferences. Tests should show the sheet in a host activity and check that countText and articleText reflect the stored counts. Continue should start Main_detail_owlfinishpage without finishing the host. Close should finish the host, and with nothing stored the count should show "0".